The copy/move flow passes its state through two global flags in AppState whose names don't match what they hold. showHidden actually means "this is a copy, not a move", and sortAscending means "a selected file is on the SD card". Every screen that starts or finishes a copy or move reads misleadingly. The flags should be named for their real meaning so the code can be read and maintained without tracing each use.

Right now StorageActivity sets AppState.showHidden from whether lout_copy was tapped. paste() reads it back as its copy/move switch, and the class comment has to explain that showHidden true means copy. FileUtils.startCopyMove and PptFragment.copyOrMoveSelected also use AppState.sortAscending to say that some selected file is on the SD card. Neither name says anything about visibility or sorting in these places, so they are simply the wrong words. I'm renaming the fields in AppState itself rather than wrapping them in accessors. That way the old misleading names disappear completely and the compiler finds every use. The new names are isCopy and selectionOnSdCard.

Every writer and reader has to move together. That covers StorageActivity's action handler, paste(), and its doc comment. It also covers startCopyMove, TextFragment's copy-falls-through-to-move switch (whose local isHiddenShow becomes isCopy) and PptFragment. The test resets in MediaScreensTest, StorageTest and DocumentsTest change too. Other code that still refers to showHidden or sortAscending needs a check, in case it was really using them for hidden files or sort order. Behaviour shouldn't change. The existing tests should keep passing, with copy still keeping the sources and move still removing them.